Audio capture hands each PCM frame and any capture error to the main thread through its own one-off callback wrapper. These hand-offs should go through one shared, reusable dispatch path. Frame delivery, error delivery and the stale-generation check on the main thread must work exactly as before.

Today the capture thread in PcmCaptureNative builds a Base64 string for each buffer and posts a lambda to mainHandler that calls deliverFrame(gen, onFrame, b64). After the loop ends and record.release() runs, it posts a second lambda that calls deliverError(gen, onError, msg) if errorMsg is not empty. Each lambda is its own anonymous Runnable. I want both posts to go through the shared runnable androidx.activity.o_2, which takes the generation, the callback, the payload and a selector: 6 for frames, 7 for errors. I am not sure why it has that name.

Making this work depends on what o_2 does with those selectors. It probably switches on the integer and calls deliverFrame or deliverError. I still need to check that 6 and 7 map to those two calls and not to some other case, and that the generation check still runs inside the posted call, on the main thread. The comment explains why that matters: stop() may run between the post and its delivery. A test should start capture, call stop() while a frame is queued, and confirm the callback is not called. It should also confirm that a capture error reaches onError with the same message.